On the homework detail screen, a parent can press submit without ticking either "done" or "not done", and a completion status is sent anyway. They should instead be told to pick one first, so teachers never get a status the parent didn't choose.

In GetClassHomeWorkDetail, the submit handler sets completeStatus to 1 when cb_done is checked and to 0 when cb_undone is checked. The only guard is the toast asking for a reason when cb_undone is checked and et_reason is empty. If neither box is ticked, completeStatus keeps whatever value it already had, probably its default of 0. A ParentHomeworkPerformanceReqParam is then built and sent, which looks like "not completed" with no reason. ParentHomeworkPerformance has the same flaw, so I fix both the same way.

I could disable the button until a box is chosen, or pre-tick one. But the handler already works as a chain of toast checks ahead of the request. Adding a first branch that fires when both boxes are unchecked keeps the flow in one place, and nothing is sent until a choice is made. It does not have to come before the reason check, because that check only fires when cb_undone is checked. A test should pin down three cases. With no box ticked, the user sees the new prompt and no request goes out. With "not done" and an empty reason, the existing reason toast still shows. With "done", the request is still sent with status 1.